Several handler and listener classes for the recharge, join and integral screens keep their owning activity in a field named `h`. The name says nothing, so lines like `h.progressDialog.dismiss()` or `h.spinnerAdapter.addAll(h.moneyOptions)` are hard to follow. In `RechargeHandler` it is worse, because the class is itself a Handler, and a reader can mistake `h` for the handler. Please give that field and its constructor parameter a name that makes plain it is the activity, with one name used in every affected class. Behaviour must stay exactly as it is.

`RechargeHandler` holds a final `IntergralRechargeActivity` in a field called `h`, and every branch of `handleMessage` goes through it. Message 0 parses the recharge response and either opens `MainActivity` and finishes the screen, or shows `errorMessage`. Message 1 parses the SMS response, clears `timeEnabled` and starts the captcha request. Message 2 fills in the address, rebuilds the amount list and resets the spinner. Message 3 drives the resend countdown. The logic is correct. The problem is that `h` is an unclear name. In a class that extends Handler, `h.` first reads as "this handler", and only the declared type tells you it is the activity.

The same pattern appears in `AmountSelectListener`, `RechargeTypeChangeListener`, `JoinHandler`, `IntergralInfoHandler` and `IntegralGetHandler`, and probably in other helpers I still need to check. Renaming it in one class and leaving it in the others would give readers two conventions. So I'll use `activity` everywhere. I considered type-specific names such as `rechargeActivity`, but the field's declared type already says which activity it is, and one uniform word keeps the classes consistent. Some of these classes hold an `IntergralActivity`, a `JoininActivity` or an `IntegralGetListActivity`, and `activity` fits all of them.

I could go further: pass in only the fields each helper needs, or move the message handling back into the activity. Either would change the constructors and how the activities create these helpers, which turns a readability fix into a redesign that needs its own review. Renaming the field and the constructor parameter together keeps the constructor signature and every call site the same. Only the parameter name changes, and callers never see that.

The rename must not change meaning anywhere. In message 3, `activity.sendSmsTime--` has to stay a post-decrement inside the string concatenation, so that the button still shows the current value before lowering it, as the comment describes. In the region rule, `!defaultAddress.contains("安徽") && !typeName.contains("电信")` must stay exactly as written in both `RechargeHandler` and `RechargeTypeChangeListener`, because a comment ties them together. In `AmountSelectListener` the `position - 1` index and the `Math.ceil` rounding must not change. I also need to confirm that no method in these classes declares a local or parameter named `activity` that would shadow the field, and that Handler and the listener interfaces don't expose a member by that name that could cause confusion. The field is package-private, so I'll search the package for any outside code that reads `.h` on these objects before I rename it.

Beyond these classes, any helper that still uses `h` for its owning activity should get the same treatment, and that needs a search. The comment in `RechargeTypeChangeListener` that refers to message 2 in `RechargeHandler` still holds after the rename, and so do the other inline comments.

For tests, compiling is the main check, since a missed reference won't build. Beyond that, a handler test should fix the observable behaviour. Message 0 on success should dismiss the dialog, start `MainActivity` and finish. On failure it should show `errorMessage`. Message 2 should choose `smallMoneyOptions` or `moneyOptions` based on the region and operator text and reset the selection to 0. Repeated message 3 ticks should count down from the starting value and then show the red resend label and set `timeEnabled` true.